Several places that build layouts in code call setOrientation with bare integers (0 and 1). A reader has to recall which number means horizontal or vertical, and comments exist only to explain it. The calls should state the orientation by name, with no change in how anything looks.

In BoostUpProfileActivity the LinearLayout that stacks the item name above its price gets setOrientation(1). Its comment explains that 1 means vertical. Bare 0 and 1 literals show up in other code-built layouts: GiftPagerAdapter, ConnectionErrorDialog, BroadcastQueueController, OptionListAdapter, CountryFilterController and BroadcastGameAnimator. Nearby lines in these files already use named forms such as Gravity.CENTER and LayoutParams.MATCH_PARENT, so the bare numbers stand out. I'll swap in LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. These constants have those exact values, so the behaviour stays the same.

I'm choosing the framework constants over a local helper or new constants. They are the standard names and need no extra code. What matters here is mapping each call correctly, so a 0 does not become VERTICAL. The comments that explain the numbers are now stale or redundant, and they probably deserve trimming in a later pass. A test adds little here. At most, a layout check could confirm that each container keeps its orientation.